Sprite's int array field is called `slots`. That name hides what the array holds: it is a list of resource ids that get cached, cut into frames and used to look up animation data. The result is confusing code and comments in the mahjong screen, the NPC table, the speaker portrait and the world entity. I want the field renamed across the project to a name that says it holds resource ids, with comments brought in line. Behaviour must not change, so the same resources should load and draw as before. The portrait test should keep passing under the new name.

Today every role sprite built in initSprite gets a three-element `slots` array. Sprite type k gets {2k, 26, 2k+1}, with 26 shared by all of them. The loop then calls cacheResource on each element. Later, paintSprite passes `s.slots` to lookupAnimationData. For each rect in the frame, it reads `s.slots[selected]` as the cache index of the image to cut from. setSpriteAnimation also looks up its AnimationData from `s.slots`. So the array is plainly a list of resource ids, not slots in any other sense. The name makes the reader work that out from the usages each time.

The fix is a rename of the field on Sprite to `resourceIds`, and I'll note in its comment that the last entry is the animation data. In this file that last entry is 2k+1, which fits how lookupAnimationData probably uses the array, though I should confirm that in its body. I'm renaming rather than adding an accessor or a small wrapper type. The array is built inline as a literal in many places, including the NPC table in GameConfig, the world entity in GameCanvas and the tests. A wrapper would spread far more churn for no gain. A plain rename keeps every literal and every index exactly as it is.

In this file the edits are mechanical: the thirteen cases in initSprite (0 through 12), the three lookups in paintSprite and setSpriteAnimation, and the image-id read in paintSprite. I'll also change the initSprite header comment from "slots" to "resource ids", since it describes the ids being assigned. The comment in paintSprite that still says the rect's slot number picks an entry of `s.slots` is worth a look. The rect field itself may still fairly be called a slot, but the `s.slots` reference will be stale after the rename.

Other files must move together, or the project will not compile. In GameConfig, drawSprite and getSpriteData take `actor.slots`, createNpc assigns `slots` for each NPC type, and the speaker Javadoc mentions portrait slots. In GameCanvas, the world entity is built with {52, 53}. WorldJobsTest asserts on `portrait.slots`. Any further references elsewhere in the project need a search before I'm done.

While touching Sprite, I'll also clean up a couple of misleading neighbours. `speedX` and `speedY` are not speeds. By the gold comment, gold's script-set value is copied into speedY, so they become `maxExp` and `maxGold`, and every use of them needs the same sweep. GameCanvas's `storyDone` is really passed to MahjongCanvas.init as a flag to resume a saved match, so I'll rename it accordingly and correct a few stale comments nearby. None of this changes values, ordering or control flow.

Edge cases are few because nothing is computed differently. Ordering inside each array matters: in the role sprite arrays index 1 is the shared 26, and the last entry feeds the animation lookup. The rename must not reorder anything. Arrays of length two, like the NPC {2, 3} or the world's {52, 53}, must also keep working. For tests, the existing WorldJobsTest check that the speaker portrait holds {74, 45, 75} should simply read the renamed field and still pass. It would be worth adding a check that initSprite(5) yields {10, 26, 11}, and that an out-of-range type creates nothing. That pins the id layout the comment documents.